The organisation job tests still carry job-number labels ("J14-J24" in the class comment, "J15" as a trailing line comment). Those numbers go stale when jobs are renumbered. The comments should describe the tests without numeric job references, so readers aren't misled.

The OrganizationJobsTest class comment says it covers organisation jobs "J14-J24". The reachable(...) check on iv_org_add in createOrganizationMakesTheUserItsAdminAndOpensMain carries a "// J15" trailing comment. These labels tie the tests to a numbering that probably lives in some external job list. When that list shifts, the comments quietly become wrong. The test names already say what each one exercises, so the numbers add nothing a reader can trust. I'll make the class comment simply say "Organisation jobs", and I'll drop the J15 comment.

The string literal "J14仓库" used as the organisation name stays as it is. It is test data, not documentation, and changing it could affect lookups or assertions that match on that name, which I'd need to check first. Other test files probably carry similar labels and get the same treatment. Behaviour is unchanged, so the existing tests should simply pass as before.